Tapping "全部下载" on the sport list does not reliably finish every GIF: rows that are off screen can end up cancelled or never saved, and the list jumps around while it runs. Every missing GIF should download once and complete.

In the "download all" handler, earlier code already starts downloads for the rows that need them. Then a second loop goes over sportList again. Each visible, not-yet-downloaded row gets its own download through ButtonDownloadCallback, so its button shows progress. Each other row falls into an else branch. That branch calls listView.setSelection(i), which scrolls the list, and then issues another HttpHelper.downloadTo into the game9666 folder using downloadCallback. The second request targets a file that is already being fetched, and xUtils cancels the first download when a second one goes to the same file. That is why off-screen GIFs get lost. The branch also checks sportList.get(location) rather than row i, and I can't tell why.

I'll drop the else branch entirely rather than try to de-duplicate inside it, since the work it does is already covered. Visible rows keep their button path. I'll also add a comment explaining why off-screen rows are left alone here. Dropping the branch also stops the forced scrolling. A test should tap download-all with rows both on and off screen, then check that every GIF file exists and no download ended cancelled. The test needs a stable external storage path, because xUtils' short path-hash lock can collide under a random temp folder.